The payment detail models, such as the cheque detail in the accessories report, mark their JSON fields with annotations named `a_2` and `c_2` from a package called `d.d.j.z`. Nobody reading these models can tell what those annotations do. The models should use clearly named, standard JSON annotations. The JSON keys each field maps to must stay exactly the same.

Each of the eight String fields in ChequeDetail carries `@a_2` and `@c_2("…")`. These are amount, bank, bankName, chequeNo, date, hashId, remark and status. The `c_2` value is the JSON key, for example "bank_name" or "cheque_no", and `a_2` appears to be an inclusion marker. The names are unclear. I want each pair to become Gson's `@Expose` and `@SerializedName`, keeping every key string character for character. That way `bank` and `bank_name` stay distinct keys. Swapping only the annotations is better than dropping them and renaming the fields to snake_case. The camelCase fields and their getters are probably used elsewhere, and `bank_name` has to stay separate from `bank`.

I keep `@Expose` on every field. A Gson instance set to exclude unexposed fields would otherwise drop data silently. I still need to check how the app's Gson is configured, and that the Gson dependency is on the classpath. The sibling models in reclapu and paymentcollection (OnlineDetail, PaymentReceive, Record and the others) already have the same change, so the old imports can go. A test should deserialize JSON containing every key into ChequeDetail and check each getter. It should also serialize the object back and confirm the same key names appear. Both checks should run with an expose-only Gson as well.